The load-notification codes that fragments handle in onChange are bare integers (1, 2, 3, 4), and the colour classifier returns bare integers for colour classes. Readers must guess what each number means, and a mismatch between sender and receiver would go unnoticed. The codes should have readable names, with behaviour kept exactly the same.

In CategorisationFragment.onChange, the switch branches on 1 (characters loaded, so the character adapter is built), 2 (colours, where the list is filtered to colours some application has), and 3 falling through to 4 (categories ready, which touches the spinner and category list). The values come from the user-applications loader, and the meaning lives only in comments. EditColorsFragment and EditCategoriesFragment switch on 1, 3 and 4 (not 2) and also call onChange(4) themselves to rebuild adapters after view recreation. I'll give these codes named constants on UserApplications, since that class owns the loading and sends the notifications, rather than keeping local copies in each fragment. The existing 3→4 fall-through must stay as it is. The comment saying mViewHolder must already exist for case 3 still applies.

The constants have to be compile-time finals so they can be used as case labels. The loader side probably needs switching to the same names, and I still need to check that. Classifier gets the same treatment for its return values. There, -1 stays as "no class" and the check for 9 becomes CLASSIFIED_BLACK. A test should pin down that each named constant keeps its old numeric value. Then the handlers dispatch the same way and classify returns the same indices into COLORS.